The explore wine band and its sibling market bands inherit from a wine-club-specific binder, and they take their fragment manager as an unclear `m_2` type. They should sit on a general market band base and take a standard AndroidX `FragmentManager`. That way any band can share the common behaviour and callers pass ordinary types.

Today `ExploreWineBand` extends `WineClubBinder`, and its constructor takes the fragment manager as `m_2`, a name whose meaning is unclear. The constructor forwards only the config to super and sets `activity` itself. An explore band has nothing to do with the wine club, so the parent class name is misleading. The `m_2` parameter type also forces callers to deal with an odd type rather than `androidx.fragment.app.FragmentManager`. I'll switch the parent to `BaseMarketBandBinder` and type the parameter as the AndroidX `FragmentManager`. I'll do the same in the sibling bands (`TopPicksBand`, `OnSaleBand`, `WishlistBand`, `AbstractPreferenceBand`) so they all share one base, and in the `BaseBand` subclasses that also take `m_2`.

The shared section base is being reworked alongside this. Its fields are renamed to `adapter` and `fragmentManager`, and it gains a default item count of one row while visible. So any code in this band that touches the old `vintageAdapter` or `tracker` names probably needs a look, as do callers constructing the band. A test should check that the band still builds, and that it shows its row only while visible.